The local variables in StreamSource.read have awkward names. `bytesReadReal` and `errorCodeFinal` are suffixed as if they were copies of some other value, but they are the only byte count and error code the method uses. That makes the flow-control and reset logic harder to follow than it needs to be. The method should read plainly, with names that say what each value is, and behave exactly as it does today. A small companion cleanup renames an opaque constructor parameter `i` to say what it holds. Neither change alters behavior.

On each pass of its loop, StreamSource.read takes the stream lock and snapshots stream.errorCode into `errorCodeFinal`. If readBuffer has data, it copies up to byteCount bytes into `bytesReadReal` and adds that count to stream.unacknowledgedBytesRead. It queues a window update only when there is no error and the unacknowledged count reaches half of initialWindowSize. Otherwise, if the stream is finished or has an error, it sets the count to -1 and breaks. After the lock, a non-negative count goes to updateConnectionFlowControl and is returned. A stored error then becomes a StreamResetException, and a clean end returns -1.

The suffixes "Real" and "Final" suggest a second, provisional variable that does not exist. I'm renaming them to `bytesRead` and `errorCode`, which matches the field the error is read from and the comments that already say "error". I'm deliberately not reshaping the loop or folding the snapshot into repeated reads of stream.errorCode. The snapshot exists so that the check for the window update, the check for the end of the stream, and the exception thrown after unlocking all agree on one value. Reading the field again outside the synchronized block could observe a different value. Every use stays the same: the comparisons against -1 and null, the order of the branches, and buffered data still being returned before a reset surfaces. The Chinese comment about adjusting the receive window is left as it is.

There is no behavioral edge case because this is purely a rename, but I'll check that no other local or field in the method is named `bytesRead` or `errorCode`, so that nothing gets shadowed. In the same pass, DispatchRunnable's constructor parameter `i` becomes `switchIndex` to match the field it sets. Existing tests should pass unchanged. The ones worth keeping green are these: buffered bytes are returned after a reset before StreamResetException is thrown, no window update is queued once an error is set, and a finished stream returns -1.